When an SVG path arc command repeats its seven-value parameter group without repeating the "A" letter, compact flags in the second and later groups are misread. For example, digits meant as separate large-arc and sweep flags get swallowed into one number, so the path renders incorrectly. Every group should parse like the first.

Right now the one-character limit on reading a float only applies when `flags` is set and `numElements` is 3 or 4. That is true only in the first seven-value group of an arc command, and the existing comment says as much. When a command carries several groups, for example "A5 5 0 1110 20 5 5 0 1110 20", `numElements` climbs past 7. In the second group the flag positions are 10 and 11, so `FloatParser.nextFloat` reads the whole "1110" token as one number. After that, every later value in the path is shifted out of place.

The fix is to test the position within the group, `numElements % 7`, against 3..4. This follows the arc grammar directly and avoids adding a separate counter. I should check that `numElements` counts from zero at the start of each command, so that the modulo lines up. I also need to update the comment. A test should parse an arc with two or more implicit groups whose flags are packed together, and check that every value comes out right.